The status list adapter keeps its rows in a field and constructor parameter called `foodlist`. This name has nothing to do with what the adapter shows, which is a list of generic `Data` items. It misleads anyone reading or extending the code. The field and parameter should get a neutral name that fits the content. Behaviour must stay exactly the same, and the naming should match the sibling list adapters being cleaned up alongside it.

Right now `MyListViewStatusAdapter` stores an `ArrayList<Data>` under the name `foodlist`. It uses that field in several places. `initDate` seeds one false entry per item in the static `isSelected` map. `getCount` returns its size, `getItem` returns an element, and `getView` reads the element to set the row text. Nothing about food appears anywhere, so the name is probably left over from a copied example. The same name sits in `MyListViewAdapter` and `MyHospitalChildrenListAdapter`, and I'm renaming it to `list` in all three so they read alike.

This is a pure rename of a private field and a constructor parameter, so callers pass arguments exactly as before. I use `list` instead of something domain-specific because the element type `Data` is already generic, and `list` matches the sibling adapters. Inside the constructor, `this.list = list` keeps the field and the parameter distinct. I'm leaving the static `isSelected` map and its documented quirks alone, since fixing them would change behaviour and is out of scope. A compile check plus the existing UI behaviour is enough to confirm this: the count, the items and the unchecked initial state should all be unchanged. I should also search for any reflective or string-based reference to `foodlist`, though that seems unlikely.